The request helpers in the game-filter screen read the stored session cookie into a local variable called `cook`. That name is confusing, because every request also sends a separate body parameter literally named "cook" with the value "3". Readers can easily mix the two up. The local should have a name that says it holds the cookie. This should match the other activities, which are getting the same naming cleanup. Request behaviour must not change at all.

In MyGamesFilterActivity, both the first request helper and request_done_filter_list read the "cookie" shared preference into a local String named `cook`. They then pass it as the "cookie" body parameter. In the same Ion chain, `.setBodyParameter("cook", "3")` sends a fixed flag under the key "cook". So the variable named cook is not the thing sent as "cook", and that reads wrong. I'm renaming the local to `cookie` in both methods. That matches the preference key, the body parameter it feeds, and the name OpeningImportActivity already uses. MyGamesTopPlayerActivity has the identical pattern, so it gets the same rename in request_top_players. This belongs with the other readability renames going on, such as selected_downoad_id and the new_currentN arguments in MoveMenuActivity.

I'm not pulling the repeated url/cookie/dummy reads into a shared helper here. That would be a structural change across activities, and this is meant to be a pure rename. Nothing else in these methods declares `cookie`, so there is no shadowing or collision. The literal "cook" parameter and its value "3" stay exactly as they are, because the server expects that key. There is no behaviour to test beyond the code compiling. A request-level check would at most confirm that the "cookie" and "cook" body parameters are still sent with the same values as before.